The notification dispatcher no longer builds against the project's current models and interfaces. The user, notification-model and gift-transaction classes now use different property names, the dispatcher interface uses a different name for the received-gift method, and the incoming-call and call-accepted flows are built on short helper operators whose meaning is unclear. I want this class to compile again and keep its current behaviour: the same notifications, with the same nickname, avatar, gift thumbnail and last-gift bookkeeping. I also want these Rx chains written so a reader can follow them without looking up what each alias does.

The incoming-call method and cancelPurchase build the same chain today. They take delegate.getUserStream(userID), pass it through .S() and .V(), then use .n to pair the user with the result of getBitmap(user.avatarUrl). They post with .e, reading user.nickname2, and finish with .s() to get a Completable. The names give no sign of their semantics. From the shape I read them as taking the first user emission as a Single, flat-mapping to the bitmap, acting on success and dropping the value. So I'll write that directly as firstOrError, flatMap, doOnSuccess and ignoreElement. That matches the pattern the rest of the class already uses, for example getBitmap(...).doOnSuccess in the message and gift flows. I prefer this to keeping or re-wrapping the aliases, which only hide standard operators.

firstOrError has one edge case I want to keep in mind. If the user stream completes without emitting, the Completable fails instead of finishing quietly. That seems right for a lookup that has to produce a nickname, but I should check that callers handle the error the way they handled the old chain. The stream is also cut after the first user, so a later profile update does not post a second call notification. A test should pin that down. cancelPurchase still logs "showCallAcceptedNotification". That mismatch is outside this work and I'll leave it alone.

The rest is renaming to follow the models. The user's display name is now nickname. The notification model exposes conversationID. GiftTransaction exposes id and giftID instead of transactionId and giftId. The override becomes showReceivedGiftNotification to match the interface. Each rename has to be applied at every use. That includes the isGiftEnabled guard, the gift URL lookup, the postVGiftNotification call and setLastGiftTransaction, so that lastGiftId keeps storing the same identifier the guard compares against. Callers of the old method name on the interface probably need updating elsewhere, and that still needs a look.

Tests should cover several points. The call flows post exactly once, using the first user's nickname, and pass a null bitmap when the avatar Optional is empty. The gift flow skips posting and resets the last gift when setAsLastGift is false and the id matches. With setAsLastGift true, it records the transaction's id only after the thumbnail arrives. A failed thumbnail load still reaches the subscriber, because that flow has no onErrorComplete.